The Gemini provider builds its list of selectable models through a helper whose name, y4.o_2.u, says nothing about what it does. Readers can't tell at a glance that it only builds a fixed list. The call should read as plain, recognizable Kotlin stdlib usage, and the model names must stay exactly as they are.

In GeminiProvider, the models field is filled by passing an array of six model id strings to y4.o_2.u. From the other call sites that pass the same helper an array, it probably builds a read-only list from varargs, the way listOf does. I want to call kotlin.collections.CollectionsKt.listOf directly. The related work in other classes is moving the same way: firstOrNull, isBlank, trim and kotlin.Pair are replacing cryptic helpers there too. The behaviour should stay the same. The contents and order stay the same, and the default model "gemini-2.0-flash-lite" remains in the list.

The one thing I need to check is whether anything mutates models. listOf gives a read-only list. If some caller adds to it, that would fail, though the original helper probably behaved the same way. I'll add the CollectionsKt import. A test should confirm that models holds these six ids in this exact order.